StartActivity no longer compiles. BaseActivity now names its lifecycle hooks initView, initListener and releaseResources, so the activity's old initViews, initListeners and releaseData overrides no longer match. Nothing then runs the splash layout, the listener set-up or the event unregistration. The splash screen has to build and behave as it does today.

StartActivity overrides initViews, which sets the activity_splash layout and finds the fragment container, and an empty initListeners. It also overrides releaseData, which unregisters events 5, 344, 345 and probably more. MainActivity already moves to initView, initListener and releaseResources against the same BaseActivity, so the base hooks are probably now named that way. The @Override annotations then fail to compile. Without them the old methods would silently never be called.

I'll rename the three overrides and keep their bodies as they are. I won't add forwarding shims in BaseActivity that call old and new names, the way BasePopupWindow calls every alias. Activities should share one naming. Other BaseActivity subclasses probably need the same renames, and that still needs a look. A check should pin down that the splash layout still inflates and that the events get unregistered on teardown, so a stale listener doesn't leak.